The home screen's message button handler is hard to read and out of step with the rest of the code. It calls a standalone click guard and uses cryptic names such as `MyApp.tablet`, `it.a(false)` and `EventBus.a().b(...)`. It should read clearly and use the same click-throttling utility as the other listeners, while keeping its behaviour.

`MessageClickListener.onClick` first checks `ClickGuard.canClick()`. Guests are sent to `GuestModeActivity`. Otherwise it sets `MyApp.tablet = true`, calls `a(false)` on `homeFragment.messageBadge`, fires `EventBus.a().b(LevelHolder(0))`, and opens `NewMessgeActivity`. The opaque names make the intent hard to follow. The flag is really a "message tip seen" marker. The badge call hides the badge. The bus call is the standard `getDefault().post`. Elsewhere the debounce is moving to `AppUtils`. `HistoryClickListener`, `PositionClickListener4` and `PersonalPageClickListener` use `AppUtils.isClickAllowed()`, while other listeners use `AppUtils.ClickGuard.isClickAllowed()`. So I'll switch to `AppUtils.isClickAllowed()` and fix the import.

This is a rename: the control flow, the guest branch and the navigation stay as they are. I still need to confirm some things. `MyApp` must expose `messageTip`, and every other reader or writer of the old `tablet` field needs updating. The badge type must have `hide(Boolean)`. `AppUtils.isClickAllowed()` must exist as a top-level member as well as under `ClickGuard`. A test should pin down three things: a rapid second click is ignored, guests never touch the flag or the badge, and non-guests set the flag, hide the badge and post `LevelHolder(0)`.